When uploadCover runs before STS credentials exist, it first fetches them. If that fetch errors or comes back not ok, the caller's CompletedCallback is never called. The caller gets no onSuccess, no onFailure and no onFinal, so the UI can stay stuck waiting for an upload that will never finish. A failed credential fetch should reach the caller as onFailure followed by onFinal.

Right now initAliOss takes an optional InitAliOssCall, and that interface only offers onSuccess. When the STS response is not ok, the code just dismisses the loading dialog. When the request errors, it dismisses the dialog and shows a "live_uploading_failed" toast. In neither case is the caller told anything, so uploadCover's anonymous InitAliOssCall never forwards to completedCallback. The comment above that branch even documents the silence. The root cause is that the init contract has no failure path.

I could add onFailure to InitAliOssCall itself, but that interface is probably implemented elsewhere, and changing it would force every implementer to change. I'd rather add a small private InitAliOssFailCall interface with onFailure(e: Exception). uploadCover's object implements both interfaces, and initAliOss checks with an `as?` cast whether the callback supports failure before calling it. Other callers keep working unchanged. In the not-ok branch there is no exception, so I create one whose message says the STS request was not ok. In onError I pass the real exception through. The forwarder calls completedCallback.onFailure inside try and onFinal in finally, so onFinal still runs if onFailure throws. The existing comment needs updating to match. A test should force both the not-ok response and an error, then check that onFailure and onFinal each fire exactly once and onSuccess never does.